The layout-state class for the dots page indicator is hard to read. Its public coordinate methods, getTargetPositions, getPositions and getStartCoord, take a boolean named "flag", so a caller cannot tell that it picks horizontal or vertical layout without reading the body. The file also imports something it never uses. I want the parameter names and the Javadoc to say what the boolean means, and the dead import gone. Behaviour and signatures stay exactly as they are.

Right now getTargetPositions, getPositions and getStartCoord each take a boolean called flag. When it is true they use the horizontal tables: getHorizontalTarget, getHorizontalPositions and getHorizontalStart. When it is false they use the vertical ones. The doc comments have to explain this in words ("flag selects the horizontal table", "@param flag whether the layout is horizontal"), which shows the name itself tells the reader nothing. I also see java.lang.reflect.Array imported while nothing here seems to use it. I should check that with the compiler before I delete it.

The simplest fix is to rename the parameter to horizontal and update the Javadoc to match. I could replace the boolean with an orientation enum or split each method into horizontal and vertical versions. I'm not doing either, because both change the public signatures and every call site, and I want a pure readability change. Renaming a parameter in Java has no effect on callers, so none of them needs touching. In getPositions the same boolean appears twice, once in the ternary and once in the negated check, and both uses have to be renamed together. The loops and the dotCount-sized arrays stay as they are.

The neighbouring listener classes and IndicatorAnimator get the same kind of cleanup in this pass: local names like v, ts and toState/fromState become names that say what they hold, and a raw AbstractMap cast goes away. There is no new behaviour to test. Existing tests of horizontal and vertical positions should pass unchanged, and a clean compile confirms the import really was unused.